When the backend can't be reached, the login flow has no test coverage, and we need one. Asking for a verification code should show the "验证码发送失败" failure toast. Tapping sign-in should leave the user on the login page. Neither action should crash the app or send an exception to the default uncaught-exception handler. Offline and flaky networks are common, so a crash here would lock users out entirely. The behaviour should be pinned so later refactors cannot break it.

The existing LoginActivityTest only covers the happy path. It requests a code, logs in against the test Backend, and asserts that the next started activity is an AhfwBaseMainActivity subclass and that the login activity is finishing. Nothing exercises what happens when the network call fails. Failures in network callbacks often surface on another thread or through a posted runnable, so a crash could go unnoticed by a plain assertion. To catch that, I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because they may arrive off the main thread. I restore the handler to null in a finally block so other tests are unaffected. At the end I assert that the list is empty.

In the test, I fill the phone field, tick the agreement checkbox and enter a code, so validation is not what blocks the login. Then, inside Backend.down, I click getCodeButton and wait with Loop.until for the failure toast. Next I click loginButton and let the looper run for about 1500 ms so any late callback fires. Finally I assert that the activity is not finishing. This pins both that no exception escapes and that a failed login does not navigate away. The same handler-capture pattern probably belongs in other network-touching tests, such as the ad-report path in ShowAdCommonTest, so they stay consistent.